The anonymous RequestReciever callbacks in our activities name their parameters inconsistently. The same three callbacks use reqCode/message/result in one screen, callingId/message/data in another, and request/status/object in a third. In some places "message" holds an error code in one callback and the error text in another. This makes the handlers hard to read and easy to misuse, for example by toasting the wrong string. Every implementation should use one consistent set of parameter names that says what each argument is. Behaviour must not change at all.

Right now, in both listener blocks of UpdateFatherNameEkycData, onSuccess takes (reqCode, message, result) and casts result to a JSONArray. onFailure takes (reqCode, error_code, message) and compares error_code against "204". onNetworkFailure takes (reqCode, message) and toasts message. Other activities implement the same interface with different names. LLYEligibilityDetails uses status and statusMsg. UpdateMotherName uses callingId and names its onFailure arguments (message, error), which reads as if the second argument were the text rather than a code. The signatures are fine. The trouble is that each author picked their own labels, so the second String argument means "message" in one file and "status" or "errorCode" in another.

I'm settling on one convention. For onSuccess it is requestCode, responseString, response. For onFailure it is requestCode, errorCode, errorMessage. For onNetworkFailure it is requestCode, errorMessage. Naming the arguments by role makes it obvious in each handler which one is the code and which one goes to the user. Some files already half-use this style, since FoodEligibilityDetails has requestCode and errorCode, so converging on it costs the least. I could instead rename the interface's own parameters and leave the implementations alone. That doesn't help, though, because Java doesn't carry interface parameter names into anonymous implementations, and the confusion lives in the implementations. I'll check that the interface declaration itself reads the same way and align it if it doesn't.

In this file, each rename has to reach every use in its body. That means the JSONArray cast in both onSuccess methods, the errorCode.equals("204") check, and the Toast text in both onNetworkFailure handlers. The first onFailure also references Informationnotfound and other fields, and those stay untouched. The second onFailure ignores its arguments and still shows "Detail not update". One edge to watch is shadowing. A parameter named response or errorMessage could hide a field or local of the same name in the enclosing activity, which would quietly change what a body refers to. I need to grep each touched class for fields with those names before renaming. Nothing in the visible bodies refers to an outer response, but I still need to check.

The other changed files show the same mechanical rename across LLYEligibilityDetails, FoodEligibilityDetails, MobileListActivity and UpdateMotherName. Further implementations elsewhere in the project probably need the same treatment so the convention holds everywhere. I'll search for every "new RequestReciever" and every class implementing it.

Since this is a pure rename, the tests should show that nothing moved. On success with a JSON array, the list still fills with one row per element. A failure with code "204" still shows the not-found text and hides Btn_UpdateDetails and the list. A network failure still toasts the exact string passed in. The update call's failure path still shows "Detail not update". A clean compile of all touched activities is the main guard.